Sharing a screenshot from the preview screen hands other apps a URI built directly from the raw file path. Receiving apps often cannot open it, and on newer Android versions the share can fail outright. Sharing a saved screenshot from this screen should reliably deliver the image to whatever app the user picks.

In SCREENTOUCH_OpenPreviewActivity the share button's listener builds screenshotUri with Uri.parse(imagePath). For a bare path that yields a URI with no content scheme. The ACTION_SEND intent already adds FLAG_GRANT_READ_URI_PERMISSION, but that flag means nothing without a content URI. Receivers probably can't read the file, and on newer Android versions exposing a file path in an intent can throw. The fix is to wrap the file with FileProvider.getUriForFile, using the authority getPackageName() + ".provider", so the existing grant flag actually applies. I'm using the same authority in the option and record-view screens so all the shares behave the same way.

This depends on a provider with that authority being declared in the manifest, with paths that cover the app's ScreenTouch folder on external storage. I still need to check that. getUriForFile throws if the path falls outside the configured roots. A test should place a screenshot under external storage, tap share, and assert that the chosen intent carries a content URI with that authority. It should also assert that the URI opens to the file's bytes.